In the global RPC interceptor, the response body is held in a variable named `str`, which says nothing about its contents. That makes the server-time resync block harder to read. It should get a descriptive name, as part of a wider cleanup of vague `str` names, with no change in behavior.

In the interceptor, `data` is turned into text: it is used as-is if it is a String, otherwise it goes through `toJSONString()`. The result lands in `str`. Inside the double-checked `ServerClock.shouldResync()` block, that text is filtered for emptiness and parsed with `GsonHelper.GSON` into a `TimeStampResult`. The name `str` only gives the type. A reader has to trace back to see that it is the response body. I'll rename it `bodyText` to match the renames elsewhere, such as `yearsText` and `base64Text`.

This is a purely local rename. The variable lives inside the `data.let` block, so only the declaration and the one use in `timeStampResult` change. The null-safe call, the empty check, the try/catch around parsing and the synchronization all stay as they are. No new test is needed. Any existing test of clock resync from a "ts" field, or of ignoring an empty body, should still pass unchanged.